Sales order tax totals come out wrong in two cases. When reverse taxes are applied, the order's taxes sum ends up overwritten afterwards by the forward calculation's sum. And the option to add IPI to the interstate ICMS base for customers without a state registration (IE) applies to customers who have one. Both must follow the intended rules.

In the tax calculation method, the else branch calls applyReverseTaxes with the ICMS-ST provider, the discount flag and sumIpiInIcmsInterIfCustomerWithoutIE, then falls through to order.setTaxesSumValue(taxesSum) and whatever follows. Since taxesSum belongs to the forward path, it probably clobbers the totals the reverse routine already set. I'll return immediately after applyReverseTaxes rather than guarding each later statement. That is simpler, and it leaves the forward path untouched. Still, I need to check that nothing after that point is something the reverse path really needs.

Separately, mustSumIpiToIcmsInterBase is computed as !isSuframa && sumIpiInIcmsInterIfCustomerWithoutIE && clienteTemIE. That contradicts the flag's name. It should require !clienteTemIE, and SUFRAMA customers stay excluded. Tests should cover four cases. With the flag on and no IE, IPI goes into the interstate base. With IE, it stays out. A SUFRAMA customer without IE also stays out. On the reverse path, the order's taxes sum should equal what applyReverseTaxes produces.